The profile feature checks in ProfileRepository have opaque numbered names such as isFlagOneSet and isFlagTwoSet. Callers like the push notification settings screen must remember that "flag two" means panic and "flag one" means chat, and comments repeat the confusion ("shown only when flag three is set"). The checks should be named for the feature each one gates: chat, panic, alert, register, terms of use and Zowee. Every caller and comment should read clearly, and the runtime behaviour must stay exactly the same.

Each numbered check in ProfileRepository calls getProfile(context) and then returns one boolean from the cached profile, or false when nothing is cached. One maps to isChat, two to isPanic, three to isAlert, four to isRegister, five to isTermsOfUse and six to isZowee. In SettingsPushNotificationActivity, flag two gates the panic item (id 4) and its toggle update, flag one gates the chat item (id 5), and flag three, together with the user's personal panic permission, decides whether personalPanicButton is visible. A reader cannot tell any of this from the call sites, which is where mistakes creep in.

I rename each method after the profile field it returns: isChatEnabled, isPanicEnabled, isAlertEnabled, isRegisterEnabled, isTermsOfUseEnabled and isZoweeEnabled. The bodies stay unchanged. I considered keeping the old names as deprecated wrappers. A full rename is cleaner because all the callers are in this project, and leaving both names would keep the confusing ones around. In this activity the else branches that turn push panic and push chat off for the user stay as they are. I also reword the comment about the personal panic button so it talks about alerts.

Other callers need the same update: PlayerEasyCamActivity, SharedCameraActivity, MyLocationActivity, BottomMenuBuilder, CameraConfigActivity, AuthActivity, CameraListLoader, the Firebase messaging service and ConfigControllerActivity, plus comments that still say "flag six". After that I search for any leftover isFlag references. A unit test should check that each renamed method returns the matching profile field and returns false when there is no cached profile. The compiler catches any caller I miss.